The image download step fails in two ways. If the user switches between AC and non-AC mode, the app keeps the image set it already has and never fetches the other archive, so the new mode shows the wrong images. And when unzipping the downloaded archive hits an I/O error, the error is only printed: the task goes on, writes the mode marker, and reports success, so the broken image set is never fetched again. Switching modes should trigger a fresh download, and a failed extraction should count as a failed download. The mode-file reader should also be closed after setUp reads it.

Right now setUp reads the stored mode marker and sets GameContext.isAC and isHD from it. The storage check then may force isHD on or drop it to LD. The fetch condition is this.download || (GameContext.isAC && GameContext.isHD != tmpIsHD). It saves tmpIsHD before the storage adjustment, but nothing like that exists for the AC flag. A switch between AC and non-AC therefore never meets the condition, even though the two modes use different archives: suumo_image_comp for AC and suumo_image otherwise. Also, openZip catches IOException, prints it and returns nothing. The caller then writes the marker string as if extraction had worked.

For the AC switch, I save tmpIsAC next to tmpIsHD, before the storage block, and add tmpIsAC != GameContext.isAC to the fetch condition. I also update the comment. I keep the existing HD-difference clause limited to AC mode, because non-AC apparently has a single archive. I still need to check where isAC can change between setUp and this point. If nothing changes it, the clause never fires, and I would have to capture the value earlier, at parse time.

For the unzip failure, the simplest route that fits the current code is a field that openZip resets at entry and sets in its IOException catch. The caller checks it right after openZip and returns false before the marker is written. Changing openZip to return a boolean or rethrow would be cleaner. But the method's nested try blocks and its per-entry close handling make a field the smaller change, and the caller already returns false for other failures. The javadoc on openZip has to change, since it currently promises errors are never passed to the caller. I also close the BufferedReader after the parse loop. It is only closed on the normal path; an exception during reading still leaks it, which I accept for now.

Tests should cover these cases. A stored AC marker with a current non-AC setting, and the reverse, should both fetch. A stream that throws IOException during extraction should make the task return false and leave no new marker. A stream with no entries should be checked separately, because openZip treats it as not a zip, and it is unclear whether that path sets the failure flag at all.